The disjoint wedge drawing tool crashes while painting when its triangle segments have not been computed. It also hides or shows itself against the last candle using the wrong anchor point. Drawing should tolerate the missing geometry, and the visibility check should use the correct endpoint.

In the paint routine the code sets the stroke and line color and then iterates `triangles` unconditionally. When that list is null, probably because geometry has not been built yet or the build bailed out early, the iterator call throws a NullPointerException and painting stops. The midline code just below already guards `dotted != null`, so the simplest consistent fix is to wrap the triangle loop in a null check in the same way, rather than forcing an empty list everywhere `triangles` is assigned.

Further down, after the points are swapped so that p1 comes first, the early return compares `p2.getBarIndex(graph)` to `graph.getLastCandleEnd()`. It returns null for a non-extended study only when that bar index is below the last candle end. I believe the intended anchor is p1, so I'll compare `p1.getBarIndex(graph)` instead and leave the `getExtended()` branch as is. Tests should paint with null `triangles` and expect no exception, and should check an unextended wedge whose p1 sits before the last candle end while p2 does not.